The API client's POST helpers are inconsistent: some calls hard-code full backend URLs, and body-less and JSON-body posts go through differently named helpers. The walker application's submit and withdraw calls need to match the unified client so the app builds and talks to one configured backend.

In the walker application view model, submit and withdraw both call Graph.api.post with only a path and a WalkerApplication result type. Elsewhere in the client, post is becoming a two-type-parameter call that takes a request body, as in post<InviteBody, JsonElement>. Body-less posts, such as the booking payment confirmation, move to postNoBody. With that split, the one-argument post<WalkerApplication>(path) calls here no longer fit the new signature. Both endpoints send nothing and return the updated application, so postNoBody<WalkerApplication> is the right replacement. Sending an empty body object through the body-taking post would probably change what the server receives, so I am not using it.

The rest of each flow stays the same: the saveNow guard, the saving flag, applyFrom, withdrawnFlash, and the catch that reads an "incomplete" body's missing list. A test should check that submit and withdraw still post to their paths without a body, and that a missing-fields failure still becomes per-field gaps.